The player's character level is stored in a field called `scale`. Nothing in the name says it is the level, even though levelling, the level panel, equipment level checks, match experience and the "LV n" save header all read it. Rename it so the name says what the field holds.

Today `GameData.player.scale` holds the character level. levelUpPlayer raises it by one per level. The status panel draws it and checks it against an equipment piece's getLevel(). ServiceList compares it with opponentLevel to adjust experience, and SaveManager builds the "LV " header from it and reads and writes it as a short. Even a comment in SaveManager has to point out that the level text comes from scale, which shows how misleading the name is. I am renaming the field to `level` rather than adding an accessor or leaving a comment, because that fixes every reader at once. The stored type and the save order stay the same, so existing saves should still load.

Every reference has to move together, including comments that mention "scale" as the level. That covers StatusPanel, ServiceList, SaveManager and the tests: MatchTest's experience/level-gained assertion, StatusPanelTest's equip setup and GameScreenTest's save round trip asserting level 7. Other files that use the field probably need a look too. The existing tests already pin the behaviour, and they should pass unchanged apart from the name.